The touch listeners compare motion-event actions against bare integers such as 0, 1 and 3. Comments are then needed to explain which action each number means. Readers should be able to see which event each branch handles without decoding those numbers. Behaviour must stay exactly as it is.

In BackButtonTouchListener.onTouch, the switch on motionEvent.getAction() uses case labels 3, 0 and 1, and comments translate them to ACTION_CANCEL, ACTION_DOWN and ACTION_UP. I'm replacing those labels with MotionEvent.ACTION_CANCEL, ACTION_DOWN and ACTION_UP. These are compile-time int constants with the same values, so they are legal case labels. The cancel branch still clears the colour filter. Down still darkens the button by 30 through ColorFilters.brightnessFilter(-30). Up still clears the filter, hides changeMkView and shows infoView. The comments keep only what the code can't say itself: why the button is darkened, and what release does.

PrivacyLinkTouchListener needs the same treatment. Its check against 1 becomes ACTION_UP, and the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which is the same string. Other listeners in the project that use literal action numbers probably need the same change, so I still need to search for them. Because the values are identical, a test only needs to confirm the behaviour is unchanged: down sets a filter, cancel clears it, and up swaps the views. For the privacy link, up opens the page and down does not.